The home-page layouts and the dialogs it opens (the king-kong area dialog, the koi fish tip and the new-user guide) have their bindings resolved in a general dialog mapper. The mapper that owns the home-page layouts registers these layout ids, and it should also be the one that builds their bindings. If both mappers keep a case for the same id, it is unclear which one answers, and the home group cannot be maintained as a unit. Each of these layouts should be resolved in exactly one place, the home group, with the same tag checks and error messages as today.

Today this mapper's getDataBinder switches on the internal layout number, not the resource id. For each case it checks the view's tag string and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. Among its dialog cases are 111 for dialog_king_kong_area, 113 for dialog_koifish_tip and 121 for dialog_new_guide. The comment after case 113 says that ids of 151 and above fall through to the null return, so any id without a case here returns null instead of throwing.

The need comes from the home-page group. Its mapper is gaining layoutIds entries for dialog_koifish_tip as 113, dialog_new_guide as 121 and dialog_king_kong_area as 111, along with fragment_home, item_task, item_welfare, item_binder_task_banner and several other home layouts. It is also gaining switch cases for 111, 113 and 121. If this dialog mapper keeps its own cases for those numbers, two mappers would build the same binding, and which one answers would depend on the order the mappers are consulted. I would rather have one owner per layout, so I am deleting the three cases and the three now-unused imports (DialogKingKongAreaBindingImpl, DialogKoifishTipBindingImpl, DialogNewGuideBindingImpl) from this file. Another mapper is also dropping case 214 for item_binder_task_banner, because that layout joins the home group too.

I considered leaving the cases here and only adding the registrations on the home side. That keeps the duplicate, and I would have to check every caller for lookup order. Deleting is simpler and makes the ownership obvious. The cases move with their bodies unchanged, so the tag strings (such as "layout/dialog_koifish_tip_0") and the exception messages stay exactly as they are. The comment inside case 111 talks about ids 134 and 135 rather than the king-kong dialog, which is unclear, but I am carrying it over untouched and not rewriting it here.

The edge case is what this mapper does afterwards when asked for 111, 113 or 121. With no case, those ids leave the switch and reach the null return, the same path as any other unmatched id. That is acceptable only if the home mapper is consulted for them. I still need to confirm how the mappers are chained and whether this file's own layoutIds table or its tag lookup still maps those layouts. If it does, those entries should go too, so that the layout-to-id lookup agrees with the switch. The neighbouring cases 112 and 122 stay as they are.

A test should inflate each of the three dialogs and item_binder_task_banner through the normal DataBindingUtil path and assert that the expected BindingImpl type comes back. It should pass a view with a wrong tag and check that the home mapper throws the same "The tag for … is invalid" message. It should also check that this dialog mapper now returns null for 111, 113 and 121, so that no layout is claimed by two mappers.